When the feed mode changes, or a cache lookup misses, the repository's leftover state is cleared through MacCodec.resetState. A codec class is an odd place for feed logic. Feed-state clearing should live with the feed code and reliably drop the old cursor, failed ids, running loader, queues, notes and recently-viewed set. Otherwise a new mode could show or page from stale data.

In setFeedMode, when the mode flow value differs from the requested mode, the code sets the new mode, calls MacCodec.resetState(this), and then empties pendingIds. restoreFromCache calls the same method on a cache miss. A cache hit replaces the cursor, failed ids, note flows and recently-viewed set. So the miss path should clear exactly that state and leave nothing stale. A reset routine sitting in a codec class is hard to find and hard to check against what a hit restores. I'm moving it into a static reset on FeedStateResetter, next to the feed collectors. The repository needs to expose the state it touches, so I'm adding a public lastCursor and a loadingState Job that reset can cancel and null out.

I'll switch every caller over: setFeedMode, restoreFromCache and its doc comment, and FeedServiceTask kind 5. recentlyViewed is refilled by restoreFromCache, so it should be cleared while holding stateLock. Tests should check that a mode change cancels the loader and leaves the cursor null and the notes and notesById empty. They should also check that a non-cacheable mode still returns null without calling reset.